The trigonometry helper writes pi out by hand as a long decimal literal in its table setup and in the sin and cos lookups. Readers have to check the digits to see that it is pi, and a typo would be easy to miss. It should say pi by name while giving exactly the same results as today.

Today the static initializer fills SIN_TABLE with sin(i * 2pi / 65536), using the double literal 3.14159265358979323846. The sin and cos methods scale the angle by 65536 over 2pi, using the same digits as a float literal, and mask the index with 65535. Math.PI is the same double as that literal, and (float)Math.PI is the same float as the f-suffixed literal. So switching to Math.PI leaves the table contents and every computed index the same. I could add a PI field to this class, but Math.PI already exists, and a local copy would just be another value to check. This matches the wider cleanup that swaps raw numbers for named constants: GL11 enums in the rendering code, Keyboard.KEY_BACK in the level name screen, and Integer.MAX_VALUE in the sleeper thread.

The quarter-period offset in cos and the 65535 mask stay as they are, so wrapping of negative and large angles does not change. A test should pin down that sin(0) is 0, that table entry 16384 is 1, and that cos(0) is 1. It should also check that sin and cos give the same values as before for a spread of angles, including negative ones.